Turning a StringBuilder into a String is currently done through several different helper classes in different packages: StringBuilders, StringBuilderUtils, StringBuilderUtil and a runtime StringBuilderHelper. We want one shared helper used everywhere, starting with XmlNode's text and serialization methods, so the codebase stays consistent and easier to maintain.

Today XmlNode imports StringBuilders from internal.system. It returns StringBuilders.asString(result) after appendText builds the node text, and it does the same in two serialization methods that fill a StringBuilder and then call writer.endSection. Other classes do the same job through different names: StringBuilderUtils in several packages, StringBuilderUtil, and a runtime.lang StringBuilderHelper. The cause is plain duplication. I am putting everything on com.aspose.diagram.internal.system.StringBuilderHelper, whose asString(Object) returns null for null and value.toString() otherwise. Because XmlNode never passes null, the text it returns should not change, though I still need to check that StringBuilders.asString behaved the same way for non-null builders.

In XmlNode this only means swapping the import and the three call sites. The other callers move to the same class. Once nothing uses the old helper classes, they can probably be deleted. A test should check that the node's value and its serialized XML are the same as before, including empty content.